The restart lambdas for composables, such as the one re-invoking AliasConsentBox, call the changed-flags helper through the unclear name `f2.i`. That name tells a reader nothing. These call sites should go through the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, which says what it does, across every composable wrapper.

Today AliasConsentBoxLambda's invoke ignores the incoming int. It ORs 1 into the captured `changed` value and passes that through `f2.i` to get the flags for re-calling AliasConsentBox. It passes `defaults` through as captured. The local comment already describes the behaviour in terms of forcing a re-run. Only the helper's name is opaque. Compose's runtime exposes this operation as `updateChangedFlags` on `RecomposeScopeImplKt`. I import that class in place of `f2` and call it with the same `this.changed | 1` argument. The arguments to AliasConsentBox stay as they are.

I don't want to add a local wrapper or alias, because a second name would only spread the confusion further. The same swap is needed in every other restart lambda that uses `f2.i`. Some of those pass a bare `1` and some use `changedFlags | 1`. Some comments there still mention `f2.i` and probably need updating too. A test should check that a restarted AliasConsentBox still recomposes with its defaults intact.